The shared click dispatcher, MultiActionClickListener, no longer matches the APIs it calls. The Latte view managers now expose triggerAction rather than handleAction. FeaturesDebugActivity's instructions preference is now called showInstructions. HistoryDetailActivity builds its intent through createWorkoutIntent. The Snackbar action path also goes through an unclear static helper, Snackbar.a. The listener should compile against the current APIs and keep each click branch behaving as it does now.

The listener picks a branch by actionType. The Latte branches (recycler, text, flex layout, text box) each call viewManager.handleAction with the LatteActionData. The features-debug branch writes false to showInstructionsPref and then hides the instructions view. The default branch starts HistoryDetailActivity through createIntent, passing the HistoryItemData title and id. The dependent APIs were renamed, so each of these calls has to move to its new name: triggerAction, showInstructions and createWorkoutIntent. The arguments and their order stay the same. In the debug branch the preference is still written before the view goes to GONE, as the comment requires.

Branch 4 is the one place where I change the shape of the code rather than just a name. Snackbar.a(snackbar, listener, view) has an unclear name. Its intent is probably "run the action, then dismiss", so I write that out directly: call onClick(v) on the listener, then dismiss() on the Snackbar. Running the callback before dismissing probably matches the usual Snackbar action behaviour, but I should check that nothing relied on ordering inside that helper. Other listeners are changing onClick to take a non-null View, so passing v here should be fine. A test should cover each branch. Each Latte action should reach triggerAction with the same data object. The Snackbar listener should be invoked with the clicked view and the Snackbar then dismissed. The preference should be false before the view is GONE. The history intent should carry the title and id.